The Android side of the React Native module gives its native methods names that have nothing to do with what they do. The JS method stopTracking lands in reset(), optIn lands in pause(), injectWebView lands in setSessionSampling(), monitorError lands in configure(), and so on. Only a one-line comment on each method gives the real meaning. Reading or changing the bridge means keeping a mental lookup table, and a wrong guess is easy to make. Each native method, across the bridge interface and its implementations, should carry the name of the JS method it serves. Behaviour must not change.

Today SolrarenModuleImpl holds the real work behind the JS module. reset() clears the tracking flag and disable() sets it again if the SDK has started. pause() and flush() write IS_OPT_OUT to the preferences, and resume() removes the stored user and session. requestInfo() hands the user id to a callback, and sendEventWithArray() records a screen view with its custom variables. setIntProperty() and setStringProperty() record dynamic variables. addMetric() and setMetric() send transactions, and setUserId() sends a SHA-256 of an identifier. configure() records a JS error and setUserProperties() only logs a warning. setEnabled() stores the masking default, updateOptions() applies the options, and setSessionSampling() and setLogLevel() inject and remove the web view hook. stopRecording() registers the replay link bridge. Each of these carries a doc comment that names the JS method it really serves.

The generic names are the problem. They read like a common analytics API, and that makes them actively misleading. setSessionSampling(tag) sounds like a sampling rate but injects into a web view. setLogLevel(tag) removes that injection, and configure(details) records an error. The SolrarenBridge interface reinforces the confusion with parameter names to match: perSessionValue for what is a currency code, level and percent for web view tags. Anyone who trusts the name over the comment will misread the code.

I could keep the names and improve the comments. That leaves the mapping living in prose that nothing checks, and it has already drifted far enough that the names and the behaviour disagree. I will instead rename every method to its JS counterpart: stopTracking, resumeTracking, optIn, optOut, forgetMe, getUserId, send, sendDynamicIntVar, sendDynamicStringVar, sendTransaction, sendTransactionWithStringCurrency, sendUserIdentifier, monitorError, monitorWarn, setDefaultMasking, initComponents, injectWebView, removeWebViewInjection and setOnSessionReplayLinkChange. The comments that only restated the JS name then go away. Comments that add something stay, such as the rule that only the hash of the identifier leaves the device, or what forgetMe removes. The class comment should say that each method does what the JS method of its name asks.

This has to be a pure rename. Method bodies, preference keys, event types and log messages stay as they are, and getName() keeps returning "SolrarenModule". The interface parameters get honest names at the same time: currency, webViewTag, options, errorDetails and customVars. sendEvent in the interface becomes configureProductAnalytics, which is what its (trackerId, options) arguments suggest. In CsqSolrarenModule it stays a no-op with the note that its arguments are dropped. I will not invent forwarding for it.

The renames must land together. SolrarenBridge, LegacySolrarenModule with its no-op overrides, and CsqSolrarenModule with its forwarding to bridge all need the new names. The bridge that CsqSolrarenModule calls is probably this Impl or something that delegates to it, so its calls have to match. I still need to check how the JS-visible method names are produced. That could be annotations on the module classes or a codegen spec for the new architecture, and whichever it is has to list exactly these names. JS calls fail at runtime, not at compile time, if a name is missed. Any other callers of the old Impl names also need a look.

A test should pin the mapping, not just the compilation. Calling injectWebView on the forwarding module should reach the web view injector's inject, and removeWebViewInjection should reach remove. optIn and optOut should leave IS_OPT_OUT at false and true respectively. stopTracking followed by resumeTracking should restore tracking only after start. sendTransaction should carry the numeric currency through and sendTransactionWithStringCurrency the ISO code. A check that the set of method names on the bridge interface equals the JS module's method list would catch future drift.